Every Robolectric test that talks to the fake backend repeats the same lateinit field plus setup and teardown methods to start and close a TestBackend. The boilerplate is easy to get wrong or forget. A test class should declare the backend once and have its lifecycle handled automatically.

Right now each test class, including AnniversarySaveTest, holds a lateinit TestBackend. An @Before method creates it and an @After method calls close(). That pattern is copied into many classes. Letting TestBackend act as a JUnit rule puts that lifecycle in one place. Each class then needs only a single field, `@get:Rule val backend = TestBackend()`, and the After/Before imports give way to Rule. The `@get:` target matters because JUnit needs the annotation on the public getter, not on the Kotlin property.

TestBackend itself probably has to become a TestRule, most likely an ExternalResource, and its close logic must run in the teardown hook so it happens even when a test throws. I still need to check whether its constructor starts the server eagerly. Field initializers run when JUnit builds each test instance, so starting in the constructor still works. Starting in before() is cleaner, though, as long as callers don't reach the backend's URL before the rule has applied. Any other test class using the old pattern should move over too. The existing tests passing unchanged, with no leaked servers between tests, is the main check.